With the LocalOrRemote source, the library flow sometimes emits both the cached copy and the server result. Sometimes it emits only the server result even though a cache exists. The cached data is meant to win whenever it exists, and the server result should go out only when no cached copy was sent.

Inside the channelFlow, the local branch is started with launch(Dispatchers.IO). That coroutine handles finalData, sends the cached result and probably sets localSent. The remote part runs alongside it and, once serverData is ready, checks localSent to decide whether to send. Nothing orders the two, so the check can read localSent before the local coroutine has set it. For LocalOrRemote that means the outcome depends on timing. The same race also means the order of the two emissions is not fixed.

I will keep a reference to the local launch as localJob and join it before the check, but only when the source is LocalOrRemote. Remote and Both send the server result unconditionally, so they gain nothing from waiting and should not be held back. Running the local work inline would also remove the race, but it would serialise the fetch for Both as well.

When no local job was started, localJob stays null and the safe call skips the join. A test should run LocalOrRemote with a cache present and expect exactly one emission, the cached one. With no cache, it should expect only the server result.